The short-description accessors on MyCataLogueData, getcShortDesc and getsShortDesc, have cryptic one-letter prefixes that make it easy to confuse the catalogue description with the simple-view one. Give them descriptive names that say which view each belongs to, and update every caller to use them.

MyCataLogueData holds two short descriptions: one set by the catalogue constructor and one set by the simple-view constructor. Their fields, cShortDesc and sShortDesc, and the matching getters differ only by a leading "c" or "s". In CataLogueViewFragPhone the catalogue text view is filled from getcShortDesc in two places. One is the initial bind. The other is the "1" tag branch, where the text goes back to the short form with two max lines. At a glance it is hard to tell whether the right getter is being called. I am renaming the fields and getters to catalogueShortDesc and simpleShortDesc. I am not merging them into one field, because the two constructors deliberately keep the values apart.

The rename breaks every caller at compile time, so I have to update all of them. That means both call sites here, the two in CataLogueViewFrag, and the two each in SimpleViewFrag and SimpleViewFragPhone. Each catalogue caller must get getCatalogueShortDesc and each simple-view caller getSimpleShortDesc, with nothing crossed over. Behaviour stays the same. A check should confirm that the text shown at first bind and after collapsing is the catalogue short description given to the constructor.